When the car port field or the camera port field is empty, the sketch should not break. Today the car commands are sent every frame, so a cleared car port stops the sketch. A cleared camera port makes a camera command fail. Sending should just skip while the field is empty. The camera status should show "Odpojené"/"Disconnected" instead of falsely showing connected.

Right now the command-sending code parses textfield_port with Integer.parseInt straight into udp.send. An empty field throws NumberFormatException out of a routine that runs every frame while connected. The camera path builds a Client from textfield_camport the same way, then always sets label_cam_stav to "Pripojené"/"Connected" with color scheme 1, whether or not anything connected. I'll catch the NumberFormatException around the UDP send so that frame just sends nothing. For the camera I'll catch IllegalArgumentException, which also covers out-of-range ports, and take the connected state from c.active(). The label then reads connected or disconnected, with scheme 1 or 0 to match. Validating the field on every keystroke would be more intrusive, since the user has to pass through an empty field while retyping.

In the tests, clearing the car port while connected should mean command() returns null. Typing the local port back should resume "?p=heslo&cmd=xrz.". Clearing the camera port and pressing '6' should leave label_cam_stav at "Odpojené".